The recruit module's IM widgets and adapters still depend on the recruit-local avatar wrapper for chat and colleague avatars. The shared emchat wrapper library already provides an avatar view for this. These screens should use that shared view so there is one avatar implementation to maintain.

UnsupportView currently declares its left and right avatars, icon and iconR, as WapperAvatarImageView. It casts the results of findViewById on R.id.user_icon and R.id.ivRight to that type. The class lives in the same package as the wrapper, so it has no import for it. The same local type appears in the chat message views, the resume card, the manager info layout and the workmate adapters. I want all of them to use the shared AvatarImageView from com.calrero.emchat.wrapper.widget.

For UnsupportView, that means adding the import and changing the field type and both casts. The views are inflated from XML, so the layout tag for user_icon and ivRight probably has to name the shared class as well. If it doesn't, the cast throws a ClassCastException at runtime. I still need to check that. I also need to confirm that AvatarImageView provides every method callers rely on, such as setDefaultHeaderStyle, which the chat message views call. The wrapper class itself might be deleted later, but only once nothing references it. A check worth running is to inflate UnsupportView and confirm that both avatars resolve without a cast failure.